Two fallbacks misbehave. For a country code with no matching flag drawable, the flag lookup returns 0 instead of the default flag, so no valid image is shown. And when the Play Store app is missing and no utm content is given, the browser fallback does not get a proper store page URL. Both should degrade gracefully.

The flag lookup builds a name from "flag_" plus the lowercased country code and calls getIdentifier. As the comment already says, getIdentifier returns 0 rather than throwing when no such drawable exists. So the catch block that returns R.drawable.flag_default never runs for an unknown code, and callers get 0 as a resource id. The fix is to check for 0 and return flag_default there too. That matches the catch path, and callers do not need a separate check of their own.

In the ActivityNotFoundException branch, the web store URL is only assigned inside the utmContent check. When utmContent is empty, url keeps whatever value it had before the market attempt, which is probably the market-scheme link. So the browser fallback parses the wrong URL. I'll always set the base details URL first and append the referrer only when utmContent is non-empty. Tests should check an unknown country code and both utmContent cases.